The indoor LBS activity never gets location updates. No session is set up when it is created, and the scanner is neither started when the screen resumes nor stopped when it pauses. Also, when the user moves to a location whose mask or id differs from the current profile, no new profile is requested unless both values differ. As a result the profile goes stale.

Right now onCreate adds the SingleImageLayer and calls _initOverlay, and that is all. Nothing prepares _session, so the _session.requestProfile calls in _checkLocation probably have nothing working behind them. onResume and onPause only call through to super, so _scanner never scans. I'll add a call to _initSession after _initOverlay, plus _scanner.startScan in onResume and _scanner.stopScan in onPause. Tying the scan to resume and pause keeps it out of the background and matches the activity lifecycle. I still need to check that _initSession exists and creates _scanner before onResume runs.

The logic bug is in _checkLocation. It uses && between the mask comparison and the id comparison, so a change in only one of them is ignored. Moving to another object with the same mask but a new id keeps the old profile. Switching to || requests a profile whenever either value differs, and the doc comment needs to say that too. The null-profile branch stays as it is. A test should check that a location differing only in id triggers requestProfile, and likewise one differing only in mask. It should also check that an identical location does not trigger a request.